Many zero-argument callbacks, such as SecondActionInvoker in app.explore, implement a project-local nullary function type. They cannot be passed where Kotlin code expects a standard `() -> R` function. All of them should satisfy Kotlin's standard no-argument function contract, so Kotlin callers can use them directly.

SecondActionInvoker extends Kotlin's Lambda but implements app.functional.types.NullaryFunction. That is a separate interface, so Kotlin code that takes a Function0 cannot accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function0 directly. Function0 is the interface Lambda subclasses normally pair with, and its invoke() takes no arguments, which matches this class. I could instead make NullaryFunction extend Function0. Switching each class to the standard interface avoids keeping a parallel type alive, so I'll swap the import and the implements clause. The fields, the variant handling and the call of action with item stay as they are.

The same swap applies to the other callbacks: the no-op INSTANCE singletons, the validity checks, CacheFactory and SheetCallback. CacheFactory's comment that names NullaryFunction also needs updating. Callers that store these objects as NullaryFunction still need a look, and NullaryFunction itself may end up unused. A test should pin down that SecondActionInvoker is a Function0 and that invoke() still passes item to action for variant 0 and for the default.